On the problem-report screen, the sender's address shows the town twice, as in province, city, town, town, village. It should read province, city, town, village with each part once, so that users see the correct pickup address when reporting a problem with a waybill.

In ProblemActivity, the handler that parses the waybill JSON reads sendprovince, sendcity, sendtown and sendvillage with optString. It then builds sendaddView's text by concatenating sendprovince, sendcity, sendtown, sendtown and sendvillage. The town is simply listed twice in that concatenation. Nothing upstream duplicates it, so the fix is to drop the repeated sendtown from the expression. Keeping the concatenation approach matches how the neighbouring addressee line is built, and changing the format more widely is out of scope. If a part is missing, optString yields an empty string, so that part simply disappears from the text rather than printing "null".

The signing screen probably copied the same expression, and it also needs checking that its sendvillage really reads the "sendvillage" key. A test should load a waybill with distinct province, city, town and village values and assert that sendaddView's text is exactly those four values joined once each, in that order.